The state that resolves an attack's outcome no longer lines up with the reworked battle code. The attack outcome object now has different field names, the card-action type has moved package, and the damage, engine and room calls it uses have been renamed. So this state no longer builds. It needs to work against the current APIs and keep its behaviour: battle damage is applied to each player, destroyed cards are marked and sent off, and the follow-up events fire. One check should also change: the "131" status on the attack now belongs to the attacking card's owner, not to the card's overlaps.

Today the attack-result state reads the outcome through names that no longer exist. For the destruction flags it uses `defenderDestroyed` and `attackerDestroyed`. For the damage to each player it uses `firstPlayerDamage` and `secondPlayerDamage`, and for the card that caused it, `sourceCard`. It uses `attackSequence` and `defendSequence` for the two cards, and `attackerId` for the attacking player. The outcome data class now exposes `player`, `attackerId`, `defenderId`, `damageCard`, `atkDestroyed`, `defDestroyed`, `lpLose1` and `lpLose2`. The old destruction and damage names live on only in the wire message, where `toMessage()` maps them across. Beyond that, `CardAction` now lives in `com.net.action`. The damage helper's entry point is `loseLp`, the engine's is `destroyCard`, and the room queues states with `addState`. The sibling attack-declaration state has already moved to these names, so this class is the one left behind.

The rename that needs the most care is `attackerId`. Before, in `startWithResult` and in stateTwo's `getPlayer` lookup, it meant the attacking player. Now it means the attacking card's id, and the player is `player`. If I carry the name over blindly, I would pass a card id where a player index is expected, and it would still compile. So in `startWithResult` I map `attackerId` to the card lookup, `player` to `atkPlayerId`, and `defenderId` to the defending card. In stateTwo I look up the attacking player through `player`. `lpLose1` belongs to player 0 and `lpLose2` to player 1, which matches `addLpLose` and the old first/second order. The argument order of the 33 and 63 `CardAction` events stays as it is.

For damage, I call `loseLp` with the same argument shape `dealDamage` had: source card, player, amount, and two flags. That applies to both battle-damage branches and to the count-123 penalty on the attacking player. The `destroyCard` calls likewise keep their reason codes: 12 for battle destruction, and 14 with the count-88 template. One thing needs checking. In the declaration state the old `sendCardWithFlags` also folded into `destroyCard` with extra booleans, so `destroyCard` is probably overloaded. I still need to confirm that the three-argument form I use here behaves as `sendCard` did. The same applies to `addState` when the chain state is pushed during the flip handling. I expect it to queue the same way `addProcess` did, but that deserves a look.

The one real behavioural change is the 131 check in `startWithResult`. It moves from `attackCard.getOverlaps().has(131,1)` to `attackCard.getOwnerPlayer().hasStatusValue(131,1)`. It gates whether `defenderHasRevival` can be set. After the change, it depends on a status on the attacking player, not on something stacked under the attacking card. I take that as intended, since the status is being tracked per player now. Anything that used to set 131 on overlaps probably has to set it on the player instead, and that needs checking elsewhere.

I considered adding getters with the old names to the data class so this file could stay put. I rejected that. Two names for the same data, plus an `attackerId` whose meaning differs by context, is exactly the confusion I want to remove. The wire message keeps its old field names for clients, and the data class alone converts between them. Where `atkResult` is built before `sender.send` still needs checking, to make sure it goes through `toMessage()`.

For tests, I want to pin down a few things. A direct attack on player 1 should lower only player 1's life points, using `damageCard` as the source. Mutual destruction should mark both cards `destroyed` in stateOne, and both should be sent off with reason 12. `atkPlayerId` should equal the outcome's `player`, never the attacking card's id. Finally, `defenderHasRevival` should turn on only when the owner lacks status 131 and the attacker carries count 40 against a defender.